The device-list adapters in the dashboard fragments keep a second list that holds the full, unfiltered set of devices the search filter works from. In this fragment that field is called dashboardDetailItems22, and elsewhere it has other cryptic names such as _dashboardDetailItems and listbooks. Readers cannot tell from the name what the list is for. Please give it a clear, descriptive name that reads the same in every fragment.

The adapter here holds two lists. dashboardDetailItems is what the list view shows. dashboardDetailItems22 is the source the Filter scans. When the constraint is non-empty, performFiltering walks dashboardDetailItems22 and collects the entries whose device name contains the query, ignoring case. When the constraint is empty, it hands back dashboardDetailItems22 itself, so clearing the search brings every row back. The trailing "22" says nothing about that role. The sibling fragments use other names for the same thing, _dashboardDetailItems in one and a listbooks parameter in another, which makes it harder to compare the adapters. I'm choosing allDashboardDetailItems because it states what the list is: every item, as opposed to the currently shown subset.

This is a pure rename with no change in behaviour. The field, the constructor parameter, the filtering loop and the empty-constraint branch all switch to the new name. The constructor's positional signature stays the same, so callers don't need to change. The same rename goes into the Inactive, Idel, Running and Total adapters, including their doc comments, so the fragments match. I'll search each file for leftover uses of the old names so nothing is missed. Because behaviour is unchanged, an existing test or a manual check should simply still pass: a substring query narrows the rows, and an empty query restores the full list.